When searching doctors, or when a schedule request has no end date, the date range sent to the server is malformed. Time strings get stacked onto the dates, so availability queries can fail or return wrong results. The dates sent should be well-formed.

Today the schedule-building code appends SCHEDULE_DEFAULT_START_HOUR to startDate. When endDate is empty, it then derives endDate from that already-suffixed startDate and appends SCHEDULE_DEFAULT_END_HOUR, so the end date carries both hour suffixes. I could copy startDate before adding the start hour. But to keep the change local, I'll derive endDate by removing the start-hour suffix and appending the end hour. This relies on startDate having just been given exactly that suffix, which the preceding line guarantees. The non-empty branch stays as it is.

getDetailedDoctorListForQuery formats the current date as "dd/MM/yyyy HH:mm". That string probably flows into a path that appends the default hour suffix, which would leave a time stacked after a time. Switching to "dd/MM/yyyy" fixes that, though I still need to check every consumer of that startDate. A test should pin down that an empty endDate yields the same day plus only the end-hour suffix.